The per-user session interface is named `ProfileSession2`. The name is unclear and says nothing about what the type holds: a user's identity, timing values, and per-user stores and services. Give it a name that describes that role, and use it across the codebase, including `TaskPresenter`, so every reference stays consistent and the project still compiles.

`TaskPresenter` implements `AccountCallback` and returns `session.getSession()` from `getUserProfile()`, typed as `ProfileSession2`. The interface doc describes it as the session for one user, holding its identity, timing values and per-user stores and services. The trailing "2" gives no hint of that, which is why I'm renaming the type to `UserSessionContext`. This is a pure rename. The interface keeps its members and its supertypes `ChatContext2` and `Checkable`, so behaviour doesn't change. In this file, only the import and the override's return type need to change.

The override compiles only if `AccountCallback.getUserProfile()` and `ProfileSource.getSession()` switch to the same type in the same step. Keeping a deprecated alias or subtype would be worse. It would leave two names for one concept and make the overrides ambiguous. Many other places reference the type: constructors in `ProfileTask`, `SafeRequestTask`, `Translator` and `WallpaperHolder`, getters in `MessageSource` and `ChatDataSource`, and the `Checkable` Javadoc. All of them need updating together. I also still need to grep for fully qualified uses and for mentions in comments or reflection strings. The only real test is that the whole project compiles and the existing tests pass.